Callbacks passed to presenter subscriptions (onValue, onError, onComplete) get only the view and the value. They cannot reach the subscriber, for example to skip default error handling. Handlers should receive the subscriber explicitly, and every presenter should follow the new callback shape.

Right now ListCardContainerPresenter subscribes through subscribeTo and through subscribeToSilence, which takes the stream plus a requestFactory lambda. Its onValue handler takes (view, item). Elsewhere in the project, onError handlers call skipDefaultHandle() bare, so that call probably resolves through an implicit receiver. The plan is to make the subscriber the explicit first argument of every handler. onValue and onError then take (subscriber, view, value), onComplete takes (subscriber, view), and callers write subscriber.skipDefaultHandle(). In this file I replace subscribeTo with subscribeUI. The currentWordset() subscription becomes an extension call, currentWordset().subscribeToSilence(builder = ...), and onValue moves to the three-argument form with the subscriber ignored.

Because the change breaks callers, every presenter that uses these builders has to move with it, even where it only adds an unused leading parameter. A test should check that skipDefaultHandle() reached through the subscriber argument still suppresses default error handling. Two of the search presenters depend on that to render the Error state.